The sound/video player code relies on bare numbers: the video display mode and the "playing" state check use unexplained values that only comments explain. The mute method also has an odd name, setMute2. The code should read clearly through named constants and a plain method name, with no change in behaviour, so it is easier to maintain.

Right now SoundPlayer passes 1 to initDisplayMode and compares getState() against 400. Only the comments say these mean VideoControl.USE_DIRECT_VIDEO and Player.STARTED. The same cleanup is going on elsewhere, where Graphics anchor values like 20 become Graphics.TOP | Graphics.LEFT. So I'll use the named constants here too. I'll keep the comments short, only stating what the call does (drawing onto the given canvas at the set location and size, or being true only while playing), since the constant names now carry the meaning. The comments already give the values behind these names, so the compiled behaviour should not change.

The setMute2 name is unclear, and I'm renaming it to setMute. It is public, so every caller of setMute2 has to be updated. I still need to check that no other setMute with the same signature exists that would clash. Tests should confirm that isPlaying stays true only in the started state, and stays false for a bad id or an empty slot. They should also confirm that muting through the renamed method still reaches the VolumeControl.